The server error codes are written as bare numbers (1, 2000, 1000, 1002, 8003801 and others) across the activities and the network utility. That makes the intent hard to read and easy to get out of step. The codes should have shared names, so each meaning is defined in one place and every call site agrees.

In this activity's onServerFail, the switch on errorCode treats cases 1 and 2000 as a network problem and shows str_net_error. Any other code goes to the default branch. Other call sites use bare literals too: the shoot hand-in activities, the crop activity, the product-buy activity, and ServerUtil's auth, token-expiry, token-invalid and check-fail paths. Nothing ties these numbers together except their values.

I'm putting named constants in ServerConstans in the network package and referring to them everywhere. Here that means SERVER_CODE_ERR_NET_WORK and SERVER_ERROR_NETWORK, which I'm also using in the sibling activities and ServerUtil, so a single edit covers all of them. An enum won't work because the callback passes a plain int, and Java switch labels need compile-time int constants, so the fields must be static final int primitives. The values must stay exactly 1 and 2000 so behaviour doesn't change. A test should check that those two codes still show the network-error toast and that other codes still take the default branch.